Resizing the window while a roll card is selected makes the roll screens forget the selection. The card no longer looks chosen and its confirm pair is gone. On the regular roll and equip roll screens, old buttons also stay in the button list across re-inits. After a resize, the screens should show the same selection and controls as before.

The init method m_7856_ runs again whenever the screen is re-initialised, for example on a resize. In RollScreen it rebuilds the cards and the cancel AccentButton and adds each one to btns, but it never empties btns first. Each re-init therefore leaves stale references from the last layout. selectedIdx outlives the re-init, yet nothing brings back the selected state, so the player sees an unselected layout. I clear btns at the start of init, and at the end, when selectedIdx >= 0, I call select(selectedIdx). Going through select seems better than rebuilding the confirm pair by hand, because it probably already places that pair using the new layout.

EquipRollScreen needs the same two fixes. WorldRollScreen only needs the re-select call, since it holds cancelBtn as a field. A test should select a card, re-init at a different size, and check that the selection and the confirm controls appear exactly once.